Album art and tags extracted from FLAC files are sometimes wrong. Some PNG cover images come out saved as "jpeg" files with corrupt contents. When writing the cover image fails, the metadata still points to a file path that may be missing or incomplete. On devices with a Turkish system language, Vorbis comment fields such as TITLE are not recognised, so titles go missing. I want PNG covers to be detected and saved as PNG, a failed save to leave no album art path behind, and tag names to be matched the same way whatever the device locale.

Today `saveAlbumArt` looks for `JPEG_MAGIC` in the picture block first. Only if that finds nothing at a positive offset does it look for `PNG_MAGIC`. The search is a plain `indexOf` from offset 0 over the whole block, which also holds the picture header and the image data. The JPEG signature is probably the shorter and less distinctive of the two, so the search can match those bytes somewhere in a block that really holds a PNG. The block then gets a "jpeg" extension and is written from a wrong offset. The PNG signature is probably longer and much less likely to turn up by accident. So I search for PNG first and fall back to JPEG, keeping the extension tied to whichever signature matched. I keep the existing `imageOffset <= 0` checks as they are.

Next comes the write path. The method sets `path` before it opens the `FileOutputStream`. If writing throws, or opening the stream throws, the exception is logged, but `path` is still returned. Callers then store a path to a file that may be empty or may not exist. I clear `path` in both catch blocks, so a failed save returns null, just like the case where no image signature is found. I leave the `finally` that closes the stream alone. One thing still needs a look: whether a close failure should also clear the path. It falls to the outer catch, so it does.

In the block-walking loop, the picture result goes straight into `m4aMetadata.setAlbumArtPath` in both branches. I'll hold it in a local `albumArtPath` first, still pass it to the setter per block as today, and set it once more after the loop if it is not null. That keeps the final album art value in one visible place at the end of the metadata walk. I'm not changing how multiple picture blocks are handled. The local is overwritten on each one, so the last block still decides the result, as it does now. If I want "first successful image wins" later, that is a separate decision.

The locale issue is in the comment parsing. `comment.toUpperCase()` uses the default locale. Under Turkish rules a lowercase "i" becomes a dotted capital I. So a key like "title=" no longer starts with "TITLE=" and the field is dropped. Switching to `toUpperCase(Locale.ROOT)` makes the key comparison locale-independent, which needs a `java.util.Locale` import. The value is still taken from the original `comment` after the '=' (character 61), so the values themselves are not altered.

Tests should cover four cases. A picture block holding a PNG must be saved with a "png" extension and its bytes must start at the PNG signature. A plain JPEG block must still produce a "jpeg" file. A save that cannot write, for example to a bad output location, must return null and leave no album art path on the metadata. Lower-case and mixed-case comment keys such as "title=" must still populate the title when the default locale is set to Turkish.